The product quantity view still imports the Kotlin runtime's internal Intrinsics class and an older location of ProductQuantityProps, reading the quantity through getQuantity(). The view should rely only on the project's own helpers and the current props type, reading its plain quantity field. Rendering must behave exactly as now: the same hasQuantity rule and the same rule for when the unit text is rewritten.

Today render calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. It takes ProductQuantityProps from app.product.quantity and calls getQuantity() twice. I want the view off the Kotlin internal class and onto the project's own helper of the same name, and onto the current props type, which exposes quantity as a public field. StepperView probably already does this with its props, reading fields such as quantity and label. I keep the Intrinsics name so that both call sites stay the same and only the import moves. The Checks name that some state classes use would mean touching more lines for no gain.

The risk is the equality check. props.quantity is a boxed Double compared with 0.0d. The Kotlin helper probably has a Double-versus-double overload, which treats null as unequal and compares numerically. I still need to check that the replacement helper treats null as unequal and an exact 0.0 as equal, and how it handles -0.0. A test should pin down three cases. A null quantity still enters the unit-text block, an exact 0.0 skips it and leaves the old text, and a positive quantity writes the text and sets hasQuantity.